The save-game screen still uses an older set of helper names for the same concepts that other screens use: the menu command type, the player profile's store prefix and board accessors, and the splitter that pulls the slot name out of a saved record. This duplication means the screens do not share one vocabulary, and the save screen may stop building as the shared helpers settle. The save screen should use the same shared helpers as the rest of the game. Saving, listing, naming and deleting slots must keep working exactly as before.

Right now the save screen casts incoming commands to `IdCommand` and switches on `getId()`. It opens the per-player store as `profile.getStorePrefix()+"games"` and builds a record from the typed name, a slash, and `profile.getGameData()`. To read a slot name back it runs `new RecordParser(s, 2, '/').parse()` and takes `getField(0)` of each `ParsedRecord`, so the last part's first field wins. Every other screen does the same work through differently named pieces. One uses `getUserName()`, one uses `getRecordStorePrefix()`, and others use `getGameState()` or `getCurrentBoard()`. The splitter and command types also come from different packages. The root problem is drift: the same helpers have been copied and renamed per screen.

I will point this screen at the one shared set the other screens are moving to. That means the command type under `ui.command`, and the splitter and field type under `util`. On the profile it means `getPrefix()` and `getBoard()`. I could keep the old parser and command classes as thin wrappers, so this file barely changes. But that preserves the duplication this work is meant to remove, and it leaves two names for every concept. So I am renaming the call sites directly. The command ids stay the same. Case 11 still goes back to the game screen with the current board, and case 17 still saves.

The behaviour I most need to protect is the store name. I am keeping the concatenation with "games" as it is. However, I still need to confirm that `getPrefix()` returns the same value `getStorePrefix()` did, because otherwise existing saves become invisible under a new store name. The same question is sharper for the list screen, which used `getUserName()`. In the game screen, the session receives "rvs" through what becomes `setPrefix` and "player" through what becomes `setLabel`. So the list screen's store name probably changes unless those are different objects, and that needs a look. The splitter must also behave like the old parser for a limit of 2 and the '/' separator, with `getValue(0)` matching `getField(0)`. If the empty or single-part cases differ, slot names fall back differently. The EMPTY property default only holds if nothing is returned.

Other callers need the same treatment. The list form, the save form and the game screen move to the shared names as well. The game screen's session becomes a `ScoreStore` with `storeBoard` in place of `setBoard`. Once nothing references the old parser, command and session classes, they can be removed, but I should search the whole project first.

A test should save a game under a name, reload the slots, and check that the typed name comes back as the slot label. It should also confirm that the record lands in the same prefix-plus-"games" store as before. Deleting a slot should overwrite it with the EMPTY label rather than remove the record. Commands 11 and 17 should still route to resume and save.